The package (bag) panel gets its free-gift items through GiftCore, in both the initial fill and the later reload. Across the gift code, APIs are being renamed and moved as part of a wider cleanup. This panel should read free-gift items straight from the gift config parser, so it no longer depends on the core for config data and stays consistent with the other gift screens.

Right now `PackageFragment` gets its free gifts in two places: `initFreeGiftData` and `reloadFreeGiftItems`. Both do it the same way, by casting `CoreFactory.getCore(GiftCore.class)`, calling `getGiftConfig()`, and then `getFreeGiftConfigItems()`. Other call sites are moving to new names at the same time: `queryFreeGift`, `hasFreeGifts`, `sendGift`, and `getPkInfo`. So this fragment should stop going through the core's config holder. It should ask `GiftConfigParser.getInstance().getFreeGiftItems()` directly. The parser is already where `FreeGiftConfigItem` lives, so it is the natural owner.

I keep everything after the lookup the same. Both callers already handle a null list: init logs a size of 0, and reload skips the copy. That handling still matters if the singleton has not parsed anything yet. I probably need to check that the parser singleton exists and gets filled by the same config response that fed the core. If it does not, the bag could come up empty. A test should confirm that the free items from parsed config reach the adapter, and that a null result leaves the adapter alone.